In the owner screen's loading state, the card placeholder repeats the captured modifier at three nested levels: on the row, on the 120-sized image box inside it, and on the shimmer inside that box. Anything that modifier carries, such as padding, background or other styling, is applied three times. That makes the image placeholder look wrong, either shrunk or with stacked effects, compared with the loaded layout. The modifier passed in should affect only the outer row, so that its styling appears exactly once.

Right now `placeholderModifier` is the captured value cast to `n0.o_2`. It is used three times inside the Card content. First it is combined with `fillElement6` to build `rowModifier`. It is then the base for `modifierL` through `c_2.l(placeholderModifier, 120)`, which sizes the image box. It is used a third time in `c_2.c(placeholderModifier, 1.0f)` for `showShimmerPlaceholder`. Because each of those is a child of the previous one, the captured modifier's contents stack up, and the comment above says so outright. That repetition is the cause of the problem.

The intent is that the caller's modifier applies to the row only. So the inner box and the shimmer should start from a plain base instead. `modifierCompanion` appears to be the plain companion, so it is the natural base for both. I keep `rowModifier` as it is. I also keep the 120 size, the 1.0f fill and the corner radius of 8, so the placeholder's geometry stays as it is now, minus the repeated styling. Another option is to drop the captured modifier from the row and put it on the image box instead. That would change what the caller's modifier controls, and the row is clearly the intended target, so I'm not doing that. I need to confirm that `modifierCompanion` is in scope at this point and really is the bare companion. Otherwise I'd be trading one leak for another. The comment needs to be rewritten to say the modifier now applies once.

A test should pass a distinctive modifier, for example a test tag or padding, into the placeholder. It should then assert that the modifier appears on the row node only. The 120-sized box and the shimmer should have neither that padding nor that tag. The shimmer should still fill its box.